The delete-confirmation dialog in FavoriteActivity uses the meaningless parameter names arg0 and arg1 in its two button click listeners. This makes the handlers harder to read. Rename them to the names Android's DialogInterface.OnClickListener documents. Behaviour must not change.

Both listeners in the confirmation dialog take (DialogInterface arg0, int arg1). One is the "取消" negative button, which only dismisses. The other is the "确定" positive button, which dismisses, then removes alist from the adapter's list and notifies it. The names say nothing about the values. Android's own signature calls them dialog and which, so I'm using those and not inventing something like button or index. The same kind of rename is being done in NewSentiActivity, PicsActivity and DetailActivity, and matching the framework's names keeps all of it consistent.

This is a pure rename inside the two anonymous classes. The only place that uses the dialog parameter is the dismiss call in each listener, and both calls change with it. arg1 is never read, so which stays unused. I'll leave the existing comment about rows being removed locally before the request is sent untouched. Nothing outside these listeners refers to the parameters, so no other code changes. A test, if any, only needs to confirm that both buttons still dismiss and that confirming still empties the selected rows from the adapter.